The TriConsumer callbacks cast their third argument to an opaque type, org.greenrobot.eventbus.c_2, and their doc comments name that type too. Callers and readers can't tell what object to pass. The third argument should be typed and documented as the library's EventBus, so the contract is readable and matches what callers actually supply.

ScreenResultCallback.accept casts its three untyped arguments to Context, ContentResolver and org.greenrobot.eventbus.c_2, then forwards them to ExerciseScreenActivity.handleResult. Its Javadoc repeats that odd name, and so do the casts in every sibling TriConsumer: ExerciseScreenReloadCallback, ExerciseScreenRemoveCallback, WorkoutBatchCallback, UserSaveAction and others. Parameter names like eventBus and bus describe that third argument as the event bus. So the type should simply be EventBus. I won't introduce a wrapper or a generic parameter. The cast stays a plain cast, and a wrong argument still throws ClassCastException before the target method runs, which the comments already document.

This is a rename, so it only works if it is consistent. The targets, handleResult, cloneCurrentWorkout, deleteWorkouts, onResult and the rest, probably declare c_2 as a parameter and need to change alongside. Every other reference to c_2 in the project still needs a look too. Otherwise the casts won't compile. A test should call accept with a real EventBus and check that it reaches the target. It should also check that a mismatched third argument still raises ClassCastException.